In the pages paging source, the value returned by `safeApiCall` is named `responseBody`. It is really a `Resource` wrapper with Success and Error cases, not a raw HTTP body, so the name misleads readers. It should be named for what it is, consistently across the paging sources, with no change in behaviour.

`load` in `PagesPagingSource` switches on the outcome of `safeApiCall { repository.getPages(apiUrl, queryMap) }` and binds it as `responseBody`. The Success branch reads `.data`, and the Error branch reads `.isNetworkError`, so the binding is a `Resource`. The name reads as if a body could be missing or unparsed, which is not what these branches handle. I am renaming the binding to `result`. That describes the sealed outcome, and it matches the rename I am making in `MyOrdersPagingSource` and `CustomSearchPagingSource`, so all three read the same way. In the custom search source I am also giving the repository a dedicated type instead of `BlogListPresenter`.

This is a pure rename and must not alter logic. The listener still receives the raw list of every page, including an empty one, before mapping. `showNetworkError` still fires only for a network error on page 1. Any error still yields `LoadResult.Error` with "Please try again later". Existing tests should pass untouched. A test worth keeping pins two cases: a first-page network failure triggers the callback, while a later-page failure errors without it.